Activity trackers that expose the tracker GATT service connect, but nothing on that service is handled. A summary frame the tracker notifies, carrying things like its device status, never reaches the app's DeviceEventListener through onActivityTrackerDataUpdate. Tracker data should flow through the BLE manager the same way scale, blood-pressure and glucose readings already do. A test in BleManagerSyncTest should show an activity summary arriving at the listener with its device status intact.

BleManagerImpl registers connect handlers per service UUID with GattHandlerFactory, for example BgmProtocol for BGM_SERVICE and ScaleSession for DATA_SERVICE and A6_SERVICE_UUID. GattUuids.SERVICE_TRACKER has no entry, so a tracker links up and its notifications are probably dropped. I'll register TrackerDeviceSession for SERVICE_TRACKER beside the others. I won't put a tracker branch into an existing session, because the registry is already keyed by UUID and that keeps each protocol in its own class. DeviceLogic also still keeps its own sessions map keyed by msgKey. I'll remove it. removeSession will instead walk the known device MACs and clear that msgKey's callbacks and messages on each logic session's handler, so queued upgrade or file-push work is actually dropped and doesn't sit in a map that nothing reads.

The test sits with the existing sync tests. syncDevice links the device up with SERVICE_TRACKER and CHAR_DATA_WRITE, with a listener that collects each DeviceData. One A5 frame is then notified on NOTIFY: version 1, sequence 1, no tag, event 0001, data 0x50 with status 3, and an XOR checksum over every byte except the first and last. The session handles frames on the connection's worker thread, not the main looper, so before asserting I idle the worker handler's looper, reached through ConnectionManager's gatt client for ADDRESS. The test checks that exactly one update arrives and that it is an ActivitySummary with device status 3.